The video model's public fields still use snake_case names, file_path and file_name, while the rest of our Java and Kotlin code follows camelCase. The model's fields are being renamed to filePath and fileName, and every caller has to follow, or the project stops compiling. The video list screen, with its move, hide, trash, delete, share and search paths, reads these fields in many places. It needs to use the new names everywhere with no change in behaviour, so that hidden copies, trash rows and deletions still use exactly the same paths and names as today.

VideoListFragment reads the two public fields of VideoFileInfo directly, file_path and file_name, in many places. The selection loops turn file_path into File objects for tempFileList. The hide flow builds the source File from file_path and encodes file_name with StorageUtils.encode(…, 17) to name the hidden copy. The trash flows build the trash path from the trash directory plus "/" plus file_name and store file_path as the original path in a TrashDatabase row. The Android R branches pass file_path to Uri.parse for DocumentFile and RootHelper.getPathFromUri. The search filter lowercases file_name, and single-item delete and trash do the same things for one item.

The need comes from renaming those fields on the model to filePath and fileName. After that rename, every direct field access in this fragment no longer compiles. The fix here is mechanical: replace each read of file_path with filePath and each read of file_name with fileName, and change nothing else. I could switch to getters instead. The model already exposes some, such as getFile_duration_inDetail and getStringSizeLengthFile. But the other callers of this change, including the recycler adapter and the full-screen activity, keep direct field access, so I stay consistent with them and keep the edit purely a rename.

Because the meaning has to stay identical, I need to watch the spots where the value is used for more than display. The hidden copy's name is still the encoded file name, not the raw one. If it slipped to filePath, or to no encoding, hidden files would get different names. Trash rows must keep the order of their constructor arguments, trash path first and original path second. The R-private branch must still resolve the path from the URI and skip the row when it resolves to null, while still moving the file. The delete branches that check file.exists() before the DocumentFile delete stay as they are.

This fragment is not the only place that breaks. The recycler adapter uses the fields for the title, the Glide load, share, open-with and single-item delete. The full-screen activity uses them for rename, details and trim. Those follow in the same way, as probably do the adapter's moveFileToTrash and deletefilePermanantly and any Kotlin helpers that read the model. A project-wide search for file_path and file_name on VideoFileInfo is needed so nothing is missed. I also need to check for names like that used in a different sense, such as a database column or a trash-entity field. Those should be left alone.

Any reflection- or serialisation-based use of the field names would break without a compile error. That includes Gson mapping into VideoFileInfo, Parcelable code in the model, or saved preferences keyed by the field name. That needs a look before I treat the rename as safe.

Tests should pin down that behaviour is unchanged. Hiding a selection gives hidden files named by StorageUtils.encode of the original name. Moving to trash writes a row whose trash path ends in "/" plus the file name and whose original path equals the item's path. On R private items, the original path comes from the resolved URI. Search still matches case-insensitively on the file name. Beyond that, a clean compile of all modules is the main check.